The KYC row in the profile sheet is still built against the old navigation contract. It reports taps as an Action (NavigateTo.Kyc), while the rebuilt profile sheet now hands every menu row's web route to a plain string `onNavigate` callback. The row also still uses the old badge model name and the free-function form of the themed icon lookup. The KYC row should behave like the other rows: a tap opens the KYC overview route through the same string callback. Its status badge and themed icon should stay as they are. Until this is fixed, the row no longer fits the sheet it sits in.

Today UserKycStatusLambda is a composable lambda over ProfileSheetUiState. It takes a Modifier and an `onNavigate: (Action) -> Unit`. It picks a badge style from kycState first: REJECTED gets critical colours, PENDING gets warning colours. Otherwise it picks by kycLevel: 1 is neutral, 2 is approve, and anything else is the unverified badge in warning colours. A tap anywhere on the row fires `onNavigate(NavigateTo.Kyc)`. The icon comes from `getIconBasedOnTheme(ProfileIcons.Kyc)`.

The sheet around it has changed shape. ProfileBottomSheet now takes `onNavigate: (String) -> Unit`, and its doc says menu rows hand their web route to onNavigate. HomeScreen now passes `onDismiss`/`onNavigate` rather than `closeAction`/`actionCallback`. The KYC row therefore has to speak strings too.

I'll change the parameter type to `(String) -> Unit` and have the click send "/app/kyc-overview". I could keep an Action and map it in the sheet, but that keeps a parallel enum-like path just for one row, so I won't. The badge data class is now referred to as KycBadgeStyle instead of KycBadgeStyleModel. The themed icon lookup becomes an extension call, `ProfileIcons.Kyc.getIconBasedOnTheme()`. Both of these probably exist under those names in the shared UI code, and I need to check that before building.

The when-ordering stays as it is. REJECTED and PENDING still win over any level, and unknown levels still fall to the unverified badge. When `state.kycState` is null, style is null and the badge logic is skipped, which also stays. The route string must match what the web router expects for the KYC overview. I should confirm that the handler behind onProfileActionClicked now accepts a String and resolves this path; that needs a look. Imports of Action and NavigateTo become unused and should go.

A test should pin down several things. Clicking the row invokes onNavigate exactly once with "/app/kyc-overview". Each kycState/kycLevel combination yields the expected text resource. A REJECTED state shows the rejected badge regardless of level, and levels like 0 or 3 show the unverified text.